AppSession has piled up many static fields that hold the same thing under different names. There are several user-id strings, several insole references and an extra Context. Callers have to guess which one another screen actually set, so values go missing or go stale between activities. The user id, the remote user id and the connected insole should each live in one well-known place.

AppSession keeps many overlapping statics. There are currentUserId, userUid, user, account, settingOwner, homeUser and homeDevice, all described as a user id. There are the insole references connectedDevice and session, and an extra Context called app next to appContext and context. Each screen probably writes the one it knows about and reads another, so a value set in one flow can be null or outdated in the next. AdjustInsoleActivity calls insoleService.startHome with AppSession.homeUser and AppSession.homeDevice. Those only hold data if some other screen filled them under those names. I plan to delete the redundant fields rather than keep them as aliases or sync them in setters. Removing them makes every stale use a compile error, and I can then fix each caller by hand.

The startHome call moves to AppSession.userId and AppSession.remoteUserId, with Configure.logFilePath as the third argument. Every other reader and writer of the deleted fields still needs a look and must be pointed at the surviving userId, currentUser, connectedInsole, currentInsole or context fields. currentUser is cleared on logout, so I have to check that I don't merge it into a field that must outlive logout. A test should pin down that after login the service receives a non-null user id and remote id, and that gait retest still finds its insole.